Our dialogs make their window background transparent with raw colour literals. This one passes 0x00000000, and others pass a bare 0. A reader has to decode the number to know what it means. We want every dialog to state "transparent" by name, in one consistent form. How the dialogs look must not change.

In AgreeDialog_hezu's onCreateView, the dialog window gets a ColorDrawable built from 0x00000000. That is ARGB with zero alpha, so it is fully transparent, and only the inflated dialog_agree layout shows. The sibling dialogs, such as AddLabDialog, AddLabDialog_hezu, SexSelectDialog, SetPassWordDialog_hezu and NickChangeDialog_hezu, do the same thing with a bare 0. So the same intent is written two ways, and neither says what it means. The comments next to the calls have to explain it.

I'll use the Color.TRANSPARENT constant in each of these dialogs and add the android.graphics.Color import to each file. The constant has the value 0, so rendering stays identical. That is also why I prefer it to setting the window's background from a drawable resource, which would make this more than a readability change. The existing comments, including the Chinese 背景设为透明 notes, stay in place. Any test should only confirm that each dialog window still draws a transparent background.